The decryption helper in IDMApplication passes bare numbers to Base64.decode and Cipher.init, and a comment has to explain that 2 means decrypt mode. The calls should say what they mean by name, with decryption behaving exactly as it does now.

Right now the helper decodes the input with Base64.decode(valueToDecrypt, 0) and then calls cipher.init(2, skeySpec). A comment explains the 2, but the 0 has no comment, so a reader has to look that value up. Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2, so using the named constants leaves behaviour unchanged and makes the comment unnecessary. I keep the key copy, the "AES/ECB/PKCS5Padding" transformation and the default-charset String construction as they are. This task is about readability, not about changing the algorithm. The same cleanup goes into the other classes: Intent.URI_INTENT_SCHEME instead of 1 in parseUri, and VERSION_CODES names instead of the API levels 11 and 17.

Because both constants equal the literals they replace, nothing else needs to change. A test should decrypt a fixed ciphertext and key and check that the plaintext is the same as before. It should also check that malformed Base64 input still ends up in the same failure path.